A day cell that is both a non-working day and fully occupied shows only one of the two states in its tooltip. Today the tooltip reflects whichever update ran last, so the other state is lost. Hovering a day should always tell the user about both: occupied, or otherwise closed if it is not a working day.

Right now updateWeekWorkHours sets the title from working alone, and updateUnavailableTime sets it from occupied alone. When the date changes, both run in sequence and each overwrites the other's title. The comment there even says the second call's title is the one that remains. The result is that a closed day loses its "closed" text because updateUnavailableTime only picks between occupied and the plain tooltip. Also, if only one of the two updates is called on its own, the title ignores the other flag.

I want both methods to compute the title from both fields with the same rule. If occupied, use dateTexts.occupied. Otherwise, if not working, use dateTexts.closed. Otherwise use the plain text. That way the order of the calls no longer matters. I prefer this to setting the title only once at the end, because each update can also be called on its own. The stored working and occupied fields cover that case, though on a fresh cell one of them may still hold a stale value until its own update runs. I also need to reword the comment in setDate. A test should check a closed, occupied day and a closed, free day.